MatrixNativeAdView holds on to the listener passed to show() as a public field and exposes it through a getter, even though the view has no need to keep it. This leaks internal state and can keep callers alive longer than necessary. The view should stop retaining and exposing the listener.

Right now show() copies the MatrixNativeAdViewListener argument into a public viewListener field, and getViewListener() returns it. The view stores the reference and lets anyone read it or overwrite it from outside. A view that outlives its ad would then keep the listener, and whatever the listener captures, reachable. The parameter itself is still useful, since show() can use it locally for the current ad. Keeping it as state is the part that has no purpose.

I'm removing the field, the assignment in show(), and getViewListener(), and leaving show()'s signature alone so callers compile unchanged. I could instead null the field out in reset(), but that keeps a public mutable field and a getter that other code might start to rely on. Before doing this I still need to check the rest of the project for any reads of getViewListener() or viewListener. A test should confirm that show() still calls the listener as it did before.